When a user is on the income tab of the affiliate screen and turns the phone, the screen does not stay as it was. The home tab's content can end up laid over the income tab, with its "Tampilkan Semua" or "Filter" controls showing, and the title no longer reads "Pendapatan". After rotation, the affiliate screen should come back on the tab the user picked, showing only that tab's content and its matching title, so their income figures stay readable. A test should protect this behaviour.

The affiliate screen, AffiliateActivity, is reached from the Account tab through AffilaiteInfoActivity's start button. It has a bottom navigationMenu with entries like menu_income and menu_product, and a title in binding.title. The existing test only switches tabs on a live activity. Nothing checks what happens when the activity is recreated. Probably onCreate always adds the home fragment and sets the home title, while the system also restores the income fragment from saved state. That would stack both, and home controls such as "Tampilkan Semua" and "Filter" would show on top. I still need to look at how the activity attaches fragments and sets the title.

The fix probably belongs in AffiliateActivity: only add the default fragment when there is no saved instance state, and set the title from the restored selected tab instead of always using the home title. I would rather do that than lock orientation or skip fragment restoration, because those only hide the problem. The file at hand is the test, though, so my job here is to pin down the behaviour.

The test creates a fresh account and inserts an income row of 4_500 into affiliate_balance. It walks the real path to AffiliateActivity, but builds that activity with Robolectric.buildActivity from nextStarted() so it can call recreate(). Before recreating, it taps menu_income and waits for "Rp 4.500". After recreating, it checks that "Rp 4.500" is still there, that the title equals "Pendapatan", and that no shown text is "Tampilkan Semua" or "Filter". That last check catches a home fragment laid over the income tab. It prints the shown texts in the failure message so a failure is easy to diagnose.